Screens pass hard-coded integers (46, 40 and others) as data-binding variable ids when building their DataBindingConfig. Those numbers are generated and shift whenever a layout variable is added or renamed, which silently binds the wrong objects. Every screen should reference its binding variables by name so the configuration stays correct across regenerations.

RoleProfileFragment builds its DataBindingConfig with the layout, the literal 46 for profileViewModel, and the literal 40 for the ListenerHandler. Its comment even admits these are generated ids. The ids come from the generated BR class, which numbers variables by sorted name across the module. Adding any layout variable can renumber them, and then the fragment hands its view model to the wrong slot with no compile error. The fix is to import com.chat.assistant.BR and use BR.profileVm and BR.listener. A magic-number comment or a local constant would be just as fragile, because both keep copying a generated value.

The same pattern is used in other screens too, among them HomeActivity, SettingActivity, CheckInActivity, and CreateRoleActivity with its adapter param. All of them need the same treatment, and any remaining literal ids elsewhere still need a look. Each BR name must match the variable name declared in its layout. The now-stale numeric comment should probably go too. A test should check that the binding receives the view model and listener under those names, for example by inflating the layout and checking that the bound variables are set.